The image-shape parsing code gives misleading names to the values it reads from the transform matrix. Scale components are called x and y, the translation is oX and oY, and the load listener stores them as X and Y. Readers easily take scale for position. The variables should say what they hold, so the centring and maximise logic is easier to follow and harder to break, with no change in behaviour.

In ImageShape the matrix string splits into six values, per the comment m00 m01 m10 m11 m20 m21. Index 0 and index 3 hold the scale factors but are named x and y. Indexes 4 and 5 are truncated to int and named oX and oY. The finalMatrix array is built in the order scale, ky, translate, kx, scale, translate, and the two translations go to ImageShapeLoadListener. The listener keeps them as fields X and Y and tests for the sentinels -1 (centre) and -2 (maximise). Calling the scale "x" is the real trap, because the listener's X is a different value.

I rename them to scaleX/scaleY and translateX/translateY, in ImageShape and in the listener's fields, constructor and sentinel checks. I also give onLoadFail's parameter the clearer name errorDrawable. The array order, the int truncation and the sentinel values all stay as they are. A test should check that a matrix with translation -1,-1 still centres and -2,-2 still maximises, and that other values keep the parsed scale and skew.